The activities that observe API state (event details, meeting details, agenda, sponsors package list, meeting scheduler and others) still cast the success and failure payload of `UIState` to `ResponseBase` by hand before reading `message` or `response`. These casts are now unneeded and leave each screen with noisy, misleading code and compiler warnings. Some string building also calls `toString()` on values that are probably already strings. Please remove this redundancy so each screen reads its state payload directly. On-screen behaviour must not change: snackbars, logs, error text and the date and time labels should read exactly as before.

In this activity, `bindUI` observes the event details state. On `UIState.Success` it takes `state.data`, casts it to `ResponseBase`, then casts `.response` to `EventDetailsResponse?`. On `UIState.Failure` it does the same cast just to reach `message` for the red snackbar. Yet the following `Log.e` lines already read `state.data.message` with no cast, so the compiler must already know the payload type once the `when` branch narrows it. The explicit `(state.data as ResponseBase)` therefore does nothing. It only adds a warning and keeps an import that exists for that cast alone. The sibling activities follow the same pattern, and the agenda screen has an extra problem: its lambda parameter is named `UIState`, which shadows the sealed class it is matched against.

My fix is to drop the outer cast and read `state.data.response` and `state.data.message` directly. I keep the inner cast to `EventDetailsResponse?`, because `response` is probably typed loosely, and that narrowing still matters. Once no cast remains, the `ResponseBase` import goes. I don't want to touch `UIState` or the view model. The payload typing already seems to work, since the uncast log lines compile, so changing it would widen the change for no gain.

While I'm in `setData`, the date and time labels build strings with `Utils.getDateFromDateAndTime2(...).toString()` and `Utils.getTimeFromDate(...).toString()`. I plan to drop those `toString()` calls, but first I need to check the return types of the helpers. If they return `String`, the call is a no-op. If they return `String?`, Kotlin's nullable string concatenation still prints "null" as before, and the right-hand operands are converted anyway. So the text stays the same either way. The GMT offset suffix and the sign branch on `timeZoneOffsetHours >= 0` stay as they are.

The same cleanup applies to the meeting details, sponsors package list, meeting scheduler and agenda activities. In the agenda screen I also rename the shadowing parameter to `state`. The sponsors screen has a redundant `val intent = intent` that can go too. Other observers probably carry the same casts and still need a look. For tests, the build has to stay clean, with no unused-import or cast warnings. A quick check should confirm that success still populates the views, failure still shows the server message in the snackbar, and the date and time labels keep their exact format, including the GMT offset, for both positive and negative time zones.